The static profile record that holds the logged-in player's own coins and user id is named as if it belonged to a friend. Code that reads or writes the player's coins therefore looks like it touches someone else's profile, which makes the wallet, shop and farm logic hard to follow. It should be named for what it is, with no change in behaviour.

Today applyBalance passes the value to VFCultivation.entertainmentBalance and then, if EventDispatcher.currentFriend is not null, copies it into that record's price. VFWallet, InventoryScreen, BarnSupport and the shop tests all treat the same field as the player's own coins and user id (count). Nothing here needs different logic; the problem is only the misleading name. I'll rename the field to currentPlayer everywhere instead of keeping an alias or adding a getter under the new name. Two names for one record would leave the confusion in place.

The null guard in applyBalance stays exactly as it is. Every reader and writer has to move together or the build breaks: RaceScreen's profile draw, FarmScene's default farmStats, the room save and delete commands, SwitchScreenAction, ActivePanel, VFWallet and the tests. The farm tests also use xp instead of slot on this record, which probably reflects a related field rename that still needs a look. The existing coin and farm tests should still pass once their references are updated, and that is the check that behaviour is preserved.